The grid-cursor helper our dialogs use for GridBagLayout has its names backwards. The call that stays on the same row and moves one cell to the right is named as if it started a new row, and starting a new row goes by a vague "next cell". The same muddle runs through the button-bar, formatting and atom-charge helpers. Anyone reading or writing dialog layout code has to remember the inversion, and new form-style pages are about to lean heavily on this API. The atom properties dialog should read correctly under clear names and lay out exactly as it does today.

The atom properties dialog builds a table on a GridBagLayout panel. The header row starts with the "Atom" label. When positions are enabled, X, Y and Z headers follow it, and when charges are enabled, a "Charge (e)" header follows. Each atom then gets its own line: a number label anchored LINE_END, then its decimal fields. Today the headers and fields are placed with `c.nextRow()`, and each atom's line starts with `c.nextCell()`. So the method called "next row" really steps to the next column, and "next cell" really starts a new row. The code works, but it reads upside down. Anyone checking it has to translate each call in their head.

The cause is only naming, so the fix is a rename across the whole API, not a change in behaviour. The cursor gets `nextColumn()` for stepping right and `nextRow()` for starting a line. `newSection()` becomes `reset()`. Keeping the old names as aliases beside the new ones would be worse: `nextRow` would then mean two opposite things depending on the version a reader remembers. Tidying nearby calls at the same time keeps things consistent. `ButtonBar.label` and `ButtonBar.layout` become `createLabel` and `createBar`, which match the existing `createButton`. The formatter becomes `Formats.standard.format(...)` instead of reaching through `.formatter`. The renderable atom's charge is read with `getCharge()`. `Symbols` exposes `getSymbol()` in place of `getChar()`.

In this file the layout must come out identical. The empty-atoms branch only touches the label and bar helpers. In the populated branch, every old `nextRow` becomes `nextColumn`, and the `nextCell` that opens each atom's line becomes `nextRow`. One subtlety needs care. `labelConstraints` and `c2` are the values returned by the cursor, and the code then sets `anchor`, `weightx` and `fill` on them. If the cursor hands back itself rather than a copy, those settings carry forward into later cells. The new form builder code calls `.copy()` after moving, which suggests the returned object is the shared cursor. I keep the existing mutation pattern exactly as it is, so whatever carry-over happens today still happens. Whether it is intended still needs a look, separately from this rename.

The edit-field helper reads x, y, z or charge by index, and it formats the value the same way through the renamed formatter. The number shown for a given atom should not change.

Because this is a rename, every caller has to move together or the build breaks. That includes the animation dialog, which uses `nextCell`, `newSection`, `ButtonBar.layout` and `getChar`. It also includes any other user of `ButtonBar.label/layout`, `GridConstraints`, `getChargeValue` and `Formats.standard.formatter`. The compiler will find them, but I need to be careful with `nextRow`. An old `nextRow()` call that I miss still compiles after the rename and silently means the opposite. So I have to convert every existing `nextRow` to `nextColumn` before I add any new-meaning `nextRow` calls.

A test should pin the grid positions the dialog produces. The header labels should sit on one line in increasing columns. Each atom's number label should sit in the first column of a new line, and its fields in the following columns. That should hold with positions only, with charges only, and with both enabled. The edit fields should show the same formatted text for a given position or charge as before. The empty case should still show only the message and an accept bar.